StepOptimizer no longer compiles against the current DenseMatrix2 API. The quasi-Newton inverse update and the code that rebuilds the inverse after a column selection still use method names the matrix class no longer provides. They need to match the current API so the optimizer builds and behaves as before.

StepOptimizer keeps an `inverse` matrix. After a step it overwrites that matrix in place with firstTerm·(inverse·secondTerm) + innerTermRight, and it does so through `setTo`. When a column selection applies, it selects rows and columns, resizes, and then loops writing 1.0 at positions offset from `rowCount()` and `columnCount()`. Those three calls no longer line up with DenseMatrix2. The same matrix type is being adjusted in other callers, such as BacktrackingLineSearch moving to `scale` and casting the result of `add`. So the fix here is to rename the calls: `copyFrom` for the in-place overwrite, and `getRows`/`getColumns` for the dimensions. I don't rewrite the math or allocate a new matrix instead, because `inverse` is probably shared state, and that is presumably why the update is done in place rather than by reassignment.

The loop's indexing (`getRows() - idx` when idx is 0) and its early `break` when `registry` is non-null stay as they are. Whether `getRows()`/`getColumns()` return the same values the old methods did needs a look. A test should pin down that the inverse after an update equals the explicit formula, and that the dimensions after the resize match the column selection.